The data-binding class for the PDF reader's floating dialog list layout does not build against the standard androidx ViewDataBinding API. It calls base-class members by odd single-letter names whose meaning is unclear. It also lacks the generic variable-setting entry point that the base class requires. The class should compile and behave as a normal binding, as its sibling binding classes are meant to.

Right now the public constructor builds its bindings array with ViewDataBinding.u(view, 3, sViewsWithIds). The executeBindings path rebinds the inflated empty-layout stub through getBinding().m(). The change handler overrides v(localFieldId, fieldId, object). None of these match the documented API. In that API the array comes from mapBindings(component, root, count, includes, viewsWithIds), a stub's child binding is flushed with executePendingBindings(), and the abstract hook is onFieldChange(int, Object, int), with the object before fieldId. The class also never overrides setVariable, which the base class declares abstract. I switch to those names and fix the argument order. I keep the body unchanged: case 0 still casts to ObservableBoolean and goes to onChangeVmRootVisible. I pass null for includes because this layout maps no included layouts, and the slot count stays at 3.

The empty-layout rebind stays guarded by getBinding() != null, so an uninflated stub is still skipped. I add setVariable returning false. That means the generic path accepts no variable, and I still need to check whether the vm variable should be routed through it. The other binding classes in the module need the same renames, so I update them together. A test should check that the class compiles and inflates. It should also check that toggling the root-visible observable triggers a rebind, and that the stub's binding is flushed only once it has inflated.